The cache and constants holders this collector writes to now expose their values as Kotlin properties, not Java-style setter methods. This collector still calls the setters, e.g. for the square close flag, the trend content and picture limits, the video and picture formats, and the two live-stream logo paths. Those calls no longer fit the holders, so the code fails to build. The collector needs to store the same server config values under the same exact-match keys, using the new property form.

Today the collector walks the config list. For each entry it matches configKey exactly against a fixed set of strings and calls a setter: MMKVCache.setSquareCloseFlag and seven similar setters, then CommonConstant.setLiveStreamUnSelectedLogoPath and setLiveStreamSelectedLogoPath. Keys that do not match are skipped, and a repeated key overwrites the earlier value. MMKVCache and CommonConstant now expose these values as Kotlin properties. Other callers are moving the same way, e.g. downLoadApkUrl and isTouristsMode, and homeContent is now nullable. So the setter calls here are stale.

The fix is a direct replacement. Each branch becomes a property assignment, such as MMKVCache.squareCloseFlag = it.configValue, and the two logo paths become assignments to CommonConstant.liveStreamUnSelectedLogoPath and liveStreamSelectedLogoPath. I will keep the when block and its exact, case-sensitive keys as they are, including the mixed-case "square_liveStream_..." keys. The comment about skipped keys and later entries overwriting earlier ones stays true. I will not add @JvmName or keep setter aliases just to save this call site, since Kotlin callers should use the property form. Any Java callers still need a look.

I still need to confirm that each property's type accepts configValue as it is, probably a nullable String. If a property is declared non-null, a null configValue will not compile without handling. A test should feed a list that has each key, an unknown key, a wrong-case key and a duplicate key. It should then check that MMKVCache and CommonConstant hold the later value for the duplicate and that nothing else changed.